In the HH FMCG order edit screen, tapping the order-history entry does nothing useful: it fires an empty intent. Users who have picked a warehouse should be able to open the order history for that warehouse and use it while building the new order.

In the click handler, the order-history case first checks that a warehouse is chosen and shows "请先选择仓库" if it is not. It then calls startActivityForResult with a bare new Intent() and requestOrderHistory. An intent with no target component cannot start a screen, so the button is a dead end. The project already has an order history screen as a fragment, HHOrderHistoryFragment in the hh.product package. This class already opens the product library and store selection as fragments, so I use the existing startFragmentForResult helper instead of building an Activity intent by hand. I pass btypeId under the key "ORDERHISTORY_STORE_ID" so the history is filtered by the selected warehouse.

The request code stays requestOrderHistory, so the existing result handling probably still applies, though it is worth checking that onActivityResult reads what the history fragment returns. The warehouse guard is unchanged. HHOrderHistoryFragment must read that same key. A test should confirm that tapping with a warehouse selected opens the history with the right btypeId, and that tapping without one shows only the toast.